The play button on the stories screen leaks and crashes. Every tap creates a new MediaPlayer without releasing the old one, and each tap starts another seek-bar update loop that never stops, even after the screen is closed. If the stored story file can't be prepared, the tap crashes instead of leaving the screen usable. A device with no mobile radio also breaks the connectivity check. Tapping play repeatedly, switching networks, or closing the screen should leave exactly one live player and one update loop, and nothing running once the screen is gone.

Right now the ivPlay click listener in StoriesActivity creates a fresh MediaPlayer on every tap and overwrites mPlayer, so the previous player is never released. After the try block it calls getAudioStats and initializeSeekBar unconditionally. Both dereference mPlayer, so when MediaPlayer.create returns null for a source it can't prepare, the tap throws. initializeSeekBar posts a runnable that reposts itself every second with no stop condition, so every tap adds one more loop on the main looper and none of them ever ends.

The connectivity check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device without one of those radios, getNetworkInfo returns null. The resulting exception lands in the catch block, which swallows it, so no player gets created for that tap. That is the "missing radio" case.

For the fix, the listener releases any existing mPlayer before building a new one. The network infos are read into locals and null-checked, so a missing type counts as not connected instead of aborting the tap. The stats and seek-bar setup run only when mPlayer is non-null. I could have caught the null deeper inside initializeSeekBar, but guarding at the call site keeps the rule in one place. The seek-bar runnable has to stop reposting once the screen is destroyed, and repeated taps must not pile up extra loops. Destruction also needs to release the player. Probably onDestroy should remove the pending callbacks and release mPlayer, and I'll check whether the finish path already stops the player first.

Some edge cases need care. After a failed create, mPlayer is null, so the next tap's release guard must tolerate that, and the play icon should stay visible so the user can try again. When the network flips between taps, the player from the first tap must end up released, not merely replaced. Stop followed by play again must leave the message queue no larger than after the first play.

On the test side, open() needs to keep the ActivityController so a test can call destroy(). Then I add assertions. In the stop-and-replay test, I record the main queue size through ShadowPausedMessageQueue after the first play and idle, and assert that it is unchanged after tapping play again. In the connectivity-switch test, the first player's shadow state must be END once the second tap replaces it. A new test registers only the bundled sound's media info and opens the story screen. It taps play, then asserts mPlayer is null and ivPlay is visible. It then sets the mobile network info to null, taps again, and asserts the player is playing. In the back-press test, destroying the controller and idling must leave the player in END with nothing scheduled on the main looper.

The same sweep touches neighbouring code with the same kind of leak. TTS.Talk should stop the previous engine before creating a new one, and TTSTest asserts that the first engine is shut down. In SubStoriesActivity, the catch block that re-invoked onBackPressed should only log, so a failure doesn't loop back into the same try block. The comments in StoriesActivity need rewriting so they describe the new behaviour rather than the old crash paths.